The settings field that holds the saved playback position is called `hiddenCount`, which tells readers nothing about its purpose. It should carry a name that says it stores the seek position for resuming a song. Behaviour, defaults and the stored preference should stay as they are.

In `PrefsSettings`, the int field `hiddenCount` defaults to -1. `PlaybackController.pausePlayback` writes the current position into it as whole milliseconds and persists it under `pref_key__seek_timer`. `SongCompletionListener` treats -1 as "not loaded yet". On that value it reads the pref with a fallback of 0, then copies the field into `playbackController.seekPosition`. So the field is a cached seek position, and the name `hiddenCount` misleads anyone who reads either caller.

I'll rename the field to `seekPosition`, matching the controller's own field, and keep the -1 default and the pref key unchanged. That way, stored values still load and the lazy sentinel check behaves exactly as before. Every reference needs updating, both the two callers I know about and anything else in the project, which I still need to search for. No new test is strictly required. A quick check that pausing and then resuming restores the position, including the first-load path where the field is still -1, would confirm nothing was missed.